The settings screen code calls several library methods through short, unclear names: the insets listener, the action bar setup, the fragment-resume hook, and the inset types and values. Nobody can tell what these calls do without looking them up, and the screen is hard to maintain. The check that hides the monthly plan section also reads a version-info field by a name that may not match what the version info object declares. The screen should use the standard, readable AndroidX calls and the real version-info field, and behave exactly as it does today.

In onCreate, the activity attaches an insets listener to the content root. It takes the insets for system bars combined with the display cutout, copies their top and bottom into the view's padding while keeping the left and right padding, and returns the consumed insets. After that it fetches the support action bar and turns on up navigation and the title, and turns off the home icon and the logo. The override called u0 is the fragment-resume hook. It clears a flag and then replaces the fragment once per activity result. None of these intentions can be read from names like x0_2.F0, z1_2.o_2.e(), w0(), r/s/t/u or barInsets.b/d.

I plan to map each call to its documented equivalent. The listener becomes ViewCompat.setOnApplyWindowInsetsListener. The inset types become WindowInsetsCompat.Type.systemBars() and displayCutout(). The padding values become Insets.top and bottom. The return value becomes WindowInsetsCompat.CONSUMED. The action bar comes from getSupportActionBar(), and its four calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setDisplayUseLogoEnabled, with the same true/false order. The override becomes onResumeFragments. I need to confirm the order of r/s/t/u against the other activities being converted in the same way, so the booleans stay on the right setters. The imports change to match. In the monthly-plan check, hideMonthlyPlan becomes control, which I understand to be the field the version info object carries. I should check that class to make sure the field means "hide the plan". A null version info still removes the plan category and the FAQ link.

A test should check that the root view gets top and bottom padding equal to the system-bar and cutout insets, with its side padding unchanged. It should check that the action bar shows up navigation and the title, without the home icon or logo. It should check that the plan category and the FAQ preference are removed when version info is missing or the flag is set. Finally, it should check that the fragment is rebuilt once on resume after an activity result.